When the user starts recording a voice message in chat, the typing indicator is updated synchronously from the touch handler. Other participants should still see the "recording audio" status, but the update should go through the typing indicator's own coroutine scope, in the same way as other asynchronous work in this flow.

At the moment, when a recording starts, the touch listener pauses all audio and fetches the TypingIndicator from chatViewModel. It then writes ChatTypingType.MakeAudio straight into the public typingType field and calls startTyping() on the touch-handling thread. Touching the tracker's mutable state from the UI callback like this skips the tracker's own concurrency handling, probably its scope, and it is unlike the recording state handler just below, which is started as a coroutine on chatAudioRecordingViewModel.

Instead, I'll create a TypingEventBlock that holds MakeAudio and the tracker, and launch it with BuildersKt.launch on typingTracker.scope, using the default context and start mode. This matches the launch pattern already used in this file. I still need to check that TypingEventBlock sets the type and starts typing in the same order as the old code. The ordering changes a little: the typing update may now run after the recording state is set, which should be harmless. A test should confirm that a touch-down that starts recording leads to a MakeAudio typing event being emitted.